Tapping to see the commission in the payment input field sometimes crashes the app. This happens when the commission dialog is asked to show after the host screen has saved its state, for example when it is going to the background. The app should skip showing the dialog then and not crash. Unrelated errors should no longer silently reroute to the QR-transfer screen path.

The commission helper in InputLayoutEditTextView casts context to PaymentActivity and calls show on a ComissionDialogFragment with its supportFragmentManager. If anything fails, it falls back to casting to QrCodePaymentTrasferActivity. The crash happens because show commits a fragment transaction. If the activity has already saved its instance state, that commit throws an IllegalStateException. The broad catch of Exception then swallows it and tries the second cast, which fails with a ClassCastException that nothing catches. I'll check isStateSaved before calling show in both branches, so the dialog is simply not shown when state is saved.

I could use commitAllowingStateLoss through a manual transaction instead. But losing a transient informational dialog is acceptable, and the guard is simpler. I'm narrowing the catch to ClassCastException so that only a non-PaymentActivity host falls through to the QR activity. Any other host will still crash on the second cast, which probably needs a look. A test should show the dialog on a resumed activity and confirm that nothing is added and nothing throws once state is saved.